The Android app does not build: the bridge and the print agent refer to a build-info class, and to printer and image-block parameter names, that don't match what the project defines. Make them compile again so the JS bridge's version() still reports the app name and code.

DaltavoBridge.version() builds its JSON from BuildInfo.VERSION_NAME and BuildInfo.VERSION_CODE. PrintAgent does the same for the "app_version" field it sends on register. The class Gradle generates for by.daltavo.pos is BuildConfig, and it carries those same fields. Switching the import and both references to BuildConfig is probably the least invasive fix. Adding a BuildInfo wrapper instead would only mirror generated values that already exist. The JSON keys "app", "code" and "platform" stay as they are, so the web side sees no change.

The same build break shows up in PrintAgent. EscPosPrinter is called with width, but the constructor probably takes charsPerLine. Block.Image is given widthPx, heightPx and grayscale, where it probably takes width, height and bits. I'll rename those arguments while keeping the JSON keys they read. A test should check that version() returns the configured name and code under "app" and "code", with "platform" set to "android".